The study-class task detail types, such as the clock-work and exam task detail beans, live inside the startschool app. Each one bundles its own RESULT wrapper, so every caller reaches the real data through a nested RESULTBean layer. We want the task detail data models to sit in the common module so other modules can share them. The payload types should carry no response envelope. Every screen and adapter that reads clock-work items or exam question options must keep working with the relocated types. Parsing and display behaviour should stay the same for users.

Right now ClockWorkListAdapter imports ClockWorkTaskDetailBean from the startschool entity.classbean package. It types its field, constructor parameter, setData argument and getItem return as ClockWorkTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.WorkInfoBean. That path exists because the bean models the whole server response, envelope included. Once the bean moves to com.zenlavex.common.entity.studycenter.studyclass and drops its RESULTBean layer, the element type becomes ClockWorkTaskDetailBean.TaskInfoBean.DetailBean.WorkInfoBean. The adapter has to follow: its import and the four signatures change, and nothing else in it depends on the wrapper.

The envelope still has to be parsed somewhere. I'm keeping it in startschool as a generic TaskReply<T> and not copying a RESULT field into each common bean. That keeps the shared types free of app-specific response shape. ClockWorkActivity then holds a TaskReply<ClockWorkTaskDetailBean>. Because of type erasure, gson has to parse it through a TypeToken rather than a class literal. Callers keep using getRESULT().getTaskInfo()…, so the access chains barely change, and NextTaskBean becomes its own class in the common package. One edge case to preserve: on JsonSyntaxException the field keeps its previous value, which on first load is null and still leads to the request_data_fail branch. SingleChoiceAdapter, MultipleChoiceAdapter and ExamResultAdapter need the same edit for ExamTaskDetailBean's PaperModelInfoBean and ItemBean paths. The exam activities that build those lists probably need the TaskReply treatment too, and I still need to check them.

A test should parse a representative clock-work JSON response through the TypeToken. It should confirm that getRESULT().getTaskInfo().getDetail().getWorkInfo() yields the same items as before, and that getItem returns them by position. It should also check that a malformed response leaves mTaskDetailBean null on first load, and that nextTask deserializes into the new standalone type.